The group chat screen still calls the image and storage helpers in MediaUtils, and implements the XListView listener, under the older names. Other chat screens are moving to the alternative names, so this screen is out of step and blocks retiring the old ones. Move it over with no visible change. Sending a picked or captured image must behave as before: the non-image toast, compression of large images, upload path resolution and the no-storage-card message.

Today sendImageFile checks MediaUtils.isImageFile on the raw path. It calls isCompressionNeeded to decide whether to run FileUtils2.compressImage, and uses resolveImagePath otherwise. The camera branch of the activity result guards on isExternalStorageAvailable. The class implements XListView.XListViewListener. The aim is to put this screen on the alternative names the rest of the code is adopting, without changing what it does.

Most of the swaps are plain delegations. needsCompress returns isCompressionNeeded, getUploadPath returns resolveImagePath, and hasSdCard returns isExternalStorageAvailable. IXListViewListener extends XListViewListener and adds no methods, so the existing onRefresh and onLoadMore still satisfy it. Passing this to setXListViewListener still resolves to the XListViewListener overload, not the one taking c_2, because the activity does not implement c_2.

The image check is the one swap that is not a pure alias. getFileType lowercases the text after the last dot, and isImageType passes "." plus that text to isImageFile. So an upper-case extension such as .JPG may now pass where it failed before; I still need to check whether isImageFile already ignores case. A path with no dot becomes "." and should be rejected. If the only dot is in a directory name, the "extension" includes a slash, and that should also fail; that is worth confirming. Tests should cover these three paths, a large non-GIF image taking the compression branch, a small one taking the upload-path branch, and the camera callback with and without external storage.